When a photo sent in a chat is tapped, the full-screen picture viewer should show it filling the whole width of the screen. It should begin right at the bottom edge of the viewer's toolbar and run down to the bottom of the window. Today our end-to-end chat test only checks that the photo is visible, so a viewer that shrinks, insets or overlaps the photo with its toolbar would still pass. The test should pin down this expected layout.

The test that sends photos after the picker launches ChatPictureViewActivity and checks three things: the viewer is that activity, it got the right FILE_PATH, and chat_view_photo is shown. That proves the view exists and is visible, but not that it looks like a full-screen viewer. A photo drawn in a small box, or tucked under the toolbar, passes just the same. I want the assertions to describe the layout a user expects. The photo's width should equal its root view's width. Its top, read through Views.top, should equal the toolbar's top plus its height. Its bottom should equal the root view's height.

I'm using exact equalities rather than loose checks like "larger than half the screen", because any gap or overlap is the kind of problem I want to catch. Comparing against getRootView() keeps the test independent of screen size and of the Robolectric device config. The toolbar reference is chat_view_toolbar. I still need to confirm the activity's layout is measured by the time AppLauncher.launch returns; if it isn't, the sizes would read as zero. The class Javadoc also changes, so it says the photo fills the screen below the toolbar instead of just "full screen".